Implicit item versioning misbehaves when saving the version copy of an item fails. Today the head item's attributes are still bumped as though a new version exists, and the failed save is not reported or stopped. Separately, re-linking sections for an inline item can crash when that item has no section list. Failed version saves should leave the head untouched and be logged, and a missing section list should be tolerated.

Today the versioning path copies the work item deeply, saves the copy through FieldsManagerRT.performSave with an errorList, and then reads the new version's ID back from the context without checking that list. The caller then calls updateHeadAttributes on the head every time, even when no real version was stored. So a failed save still bumps the in-memory head and records a versionedItemID that may be meaningless. My plan is to check errorList right after performSave: if it holds errors, log a warning that names itemID and return null. The caller then calls updateHeadAttributes only when versionedItemID is non-null. I prefer this to throwing, because the method already hands back an ID, and null is a natural "no version" signal for callers. The context still receives the null through setVersionedItemID, which probably needs a look at whoever reads it.

The other problem is in the section replacement loop. It calls contains on sectionsForInlineItem, and that set can apparently be null for a link, which causes a NullPointerException. A null guard skips the replacement in that case. Tests should confirm three things: a save that fails leaves the head's version unchanged and yields no versioned ID, a save that succeeds still bumps the head, and an inline link with no section list is handled without an exception.